The films jobs test suite covers the films tab and adding a film to a signed-in customer's list, but almost nothing a customer does once a film's detail is open. Regressions there go unnoticed: the day tabs with nearby cinemas and their showtimes, the "more infos" sheet (cast, synopsis, trailers, similar films), the sheet of feeling counts, the inline trailer's sound and full-screen buttons, sending and taking back a feeling, and opening a YouTube trailer. Each of these should be exercised from the splash screen against the stub server's data, the same way the existing jobs are.

Today the suite's only signed-in job is aSignedInCustomerAddsAFilmToTheirList. It builds a ConnectionInterViewModel from the films fragment's factory, runs launchLoginProcess with the stub customer, waits for an access token, loads the CGP user and waits for isUserConnected before clicking the add button on "The Little Foxes". The new feeling job needs the same login, so I move that sequence into a private signIn that returns the view model. The existing test then just calls home() and signIn(). The helper reads films and main, so I have to make sure both resolve at class level rather than as locals of one test. Probably home() already sets them; that still needs a look.

Every new job starts the same way. It clicks cardView_alaune on a highlighted row, waits until the FilmDetailBottomSheetDialogFragment has a child fragment with a view, idles a little, and takes that child as the FilmDetailFragment. The sheets opened from the detail (CinemaSearchFragment, FilmMoreInfosFragment, BottomSheetHotFragment) all land in the detail's parentFragmentManager. One reified opened<T> helper that waits for a fragment of that type with a view covers all three, so I don't write three near-identical waits. The fixed idles after each wait are there because the content fills in asynchronously after the view exists.

The day-tab job is the delicate one. Searching "around me" needs a location, so I grant the fine and coarse permissions on the application shadow, enable the GPS provider and simulate a fix near central Paris. After selecting tab 1, I wait until the FilmDetailPagerAdapter's showtimesByDate for that day lists C01 then C04, and I check the tab reads "Demain". The stub server's times are in the machine's zone, while the row renders them in Europe/Brussels. So I compare instants, sorted per cinema, built from tomorrow at 14:00, 20:30 and 18:30 in the system zone, rather than comparing strings. For the visible row at adapter position 1, I check it has "Ciné Lumière Centre" and the 14:00 instant formatted as HH:mm in Brussels. That pins the conversion without depending on the zone of the machine running the tests.

More infos for F02 should show the title, Sam Okafor, Mila Duval, Karim Benali and the synopsis, two trailers, and "The Last Lighthouse" among similar films. The similar list is probably never filled in FilmMoreInfosFragment today, so the fragment has to request similar films for the show and feed its adapter. The test waits on that adapter's count before reading texts. The hot sheet for F02 should read 80, 9, 89 and 300 in the disappointed, liked, total and want-to-see fields.

For the inline trailer, the player starts at volume 0, and volumeBtn takes it to 0.5. orientationBtn hides the calendar and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and a second press shows the calendar again. For feelings, after signing in I open the emotion picker and touch the love note, then wait for Realm's F01 emotion to become 3. A second touch should return it to 0, since F01 started with no emotion; that edge is the toggle. This leans on FeelingFragment working with the base class's typed binding and on the emotion-versus-intention rule in CPGUtils, which I keep in step.

Last, the YouTube job scrolls the trailer list to position 1 and clicks it. The next started activity must carry EXTRA_URL for TR022 and EXTRA_TYPE "youtube". Building PlayerActivity from that intent should show youTubePlayerView and leave player null, which confirms the YouTube path is taken instead of the ExoPlayer one.